The settings screen class is hard to read and maintain. Its fields have names that do not match their roles: a "check" label actually holds the row title, a "label" text area holds the subtitle, and the field holding the back command is called a header. Fonts are built from bare numbers, and comments point at cryptic method names. Several calls carry casts that serve no purpose. I want this class, and the classes it works with, to read clearly, with names that say what each piece does, and with no change to how the screen looks or behaves.

Today SettingsForm builds two prebuilt list rows, topRow and bottomRow, and hands one back from the renderer depending on the item id. In each row, a Label at cell (0,0) shows item.getTitle() and a TextArea at cell (1,0) shows item.getSubtitle(). Yet these fields are named topCheck, topLabel, bottomCheck and bottomLabel. The bottom row's East component takes item.isExpanded() through setValue, so it works as a switch, but it is called bottomIcon and typed as ColoredPanel. The Command passed to setBackCommand lives in a field called header. The int array is called heights, and I still need to check how it is used; I expect it to be renamed actions to match what it holds. Comments refer to a(ab), a(event) and a_4, which tell a reader nothing.

I will rename the fields by role: topTitle, topSubtitle, bottomTitle, bottomSubtitle, bottomSwitch and backCommand. The Style locals that hold onto them get matching names, because the iOS and Android blocks at the end of the constructor still reach back into them, for example to set the title foreground colour to 0 on one iOS branch. The helper that attaches the title to the form becomes FormToolbar, and the switch class becomes ColoredSwitch. Both are used here, and ChoiceForm uses FormToolbar too. Those classes have to be renamed in their own files, and every caller must follow. The actionPerformed method and the rest of this file probably compare the event's command against header, and those uses must also move to backCommand, or the file will not compile.

The numeric font arguments are the most important readability fix. In Codename One, createSystemFont(64,0,0) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. Writing the named constants keeps exactly the same font. WrappingLabel does the same with 8 for SIZE_SMALL and 1 for STYLE_BOLD, and ChoiceForm's BoxLayout(2) becomes BoxLayout.Y_AXIS. I am choosing the named constants over a comment beside the literal because a comment can drift away from the value it explains, while a constant cannot. It also lets the old comment explaining "8 or 0 as the third argument" say "small or medium" instead.

The casts on addComponent, setRenderer and addActionListener can go. A String literal already resolves to Container's addComponent(Object, Component) overload rather than the int index one, and this class implements both ListCellRenderer and ActionListener directly. So "Center" and "East" plus the bare component pick the same overload as before. The comment that justified the casts goes away with them. The comments that remain get rewritten to name real methods: getListFocusComponent, actionPerformed, getHeight, setRows and paint(Graphics). Two notes also change to say "black" instead of a bare 0 and a_4.

The edge cases are about not changing behaviour. The Android threshold stays as it is: a topRowStyle background of 0x777777 or above gets transparency 100 with black, and lower values get 200 with 0xbbbbff. The inset margins, the zero padding on the switch, and the order in which the styles are touched all stay the same, since the renaming does not reorder any statements. Only ids 1 and 2 produce a row, and only id 2 sets the switch value. All of that is kept.

A test should pin down that rendering an item with id 1 puts its title and subtitle into the top row, and that id 2 fills the bottom row and sets the switch from isExpanded. It should also check that the subtitle fonts are equal to the proportional, plain, medium system font. Beyond that, a full build is the real check, because every stale reference to an old field or class name will fail to compile.